Masking a field nested inside a JSON array misses it. When the walk reaches an array, the segment that names the field inside each array element gets lost, so the field stays unmasked. Separately, building the masked parameter string crashes when there are no pairs. Both must work correctly.

In the path walk, each segment is read from the iterator and removed right away. So once `p` is taken, `path` holds only the segments after `p`. When `element` turns out to be a JSON array, `finalPath` is copied from `path` plus `key`. The current segment `p` was never applied to the array, and it is gone from that copy. The recursion into each array element therefore starts one level too deep and never matches the intended field. Re-inserting `p` at index 0 of `finalPath` gives each element the full remaining path. I'm fixing it here rather than moving the `it.remove()` call, because other branches probably rely on `path` being consumed as it is walked. The comment needs updating to match. A test should mask a field inside objects in an array and assert that each element's field is masked.

The params builder always calls `deleteCharAt(0)` to drop the leading "&". If nothing was appended, that throws on an empty builder. A length check before the delete avoids this, and the method then returns an empty string. A second test should cover input with no pairs.